Three layouts in the AGPS settings fragment (UP settings, CP settings, SUPL2) each get their own do-nothing click listener class, though the classes behave the same way. This adds clutter and maintenance cost. All three should share one empty listener, with no change in behaviour.

In the view setup, the binding for LinearLayout_UpSettings, LinearLayout_CpSettings and LinearLayout_SUPL2 passes in LbsAgpsEmptyClickListener2, 3 and 4, each built with the fragment. Judging by the names, they are empty handlers whose only job is to make the container consume clicks. Keeping three copies means three classes to maintain that can drift apart for no reason. I'll point all three bindings at a single LbsAgpsEmptyClickListener built with `this`. The QoP layout keeps its null listener and the ShowQoP toggle keeps LbsAgps$55.

Before that, I need to confirm that LbsAgpsEmptyClickListener exists, takes the fragment in its constructor, and really does nothing, the same as 2 through 4. If any of them has real logic, it can't be merged. Once nothing refers to the numbered variants, they can probably be deleted. A test should check that tapping each of the three layouts still leaves the UI unchanged and does not crash.